The style data accessors used by the glyph painters are being renamed. For example, the fill brush getter is becoming getFillBrush. The cached glyph painter still calls the old fill getter. It has to be brought in line so that it compiles and fills with the same brush as before.

CachedGlyphPainter has two overrides, fill() and flush(). Each sets the device's graphic-context fill brush from getStyleNode().getStyleData().getFill() and then calls drawCached. The style data API is being renamed across the renderer. GlyphPainter is moving to getFillBrush, getStrokeBrush, getMiterLimit, getJoinStyle, getLineCap and getDashPattern. Once the old names go away, this subclass no longer compiles.

The fix is a straight substitution of getFillBrush in both places. The brush semantics stay the same. flush() still calls the inherited applyStrokeStyle(), and that method is being updated to the new stroke names in the base class, so nothing more is needed here. I am not adding the null-brush guard that GlyphPainter.fill has, because this class never had one and changing behaviour is out of scope. Other callers of the old accessors probably exist elsewhere and still need a look. A test should check that a cached glyph fills and flushes with the style's fill brush, the same as before.